The map's view model holds only the paths and the loading flag. The slicing screen and the map point selection have nowhere shared to keep their state. That state includes the placed points, the point being dragged, the selected point's key and whether editing is active. It needs to survive across the screen's parts and be observable.

Today MapViewModel exposes only pathsState and loadingState, both as androidx.lifecycle.z_2 holders, and the constructor seeds loadingState with false. The slicing screen has no shared place for its state. It needs an ordered list of placed LatLng2 points and the one point currently being moved. The map also needs to publish which point is selected and whether points are being edited. I am putting these on the view model so fragments can share them and survive configuration changes. The points list and the current point are plain fields because only the owning screen mutates them and nothing observes them. The selected key and the editing flag are z_2 holders like the existing ones, so observers can react.

Edge cases are worth stating in the doc comments. current is null when nothing is being dragged. selection is null when nothing is selected. The points list is cleared once the slice is confirmed. Neither selection nor editing gets an initial value in the constructor, so observers must handle an unset value. That needs a look wherever they are observed. The import of app.geo.LatLng2 is required. A test should check that the points list starts empty and that current starts null.